The contact sync integration test only checks the happy path: two contacts connect over a duplex pipe and Bob ends up with Alice's transport properties. It says nothing about what must not cross the wire, or about how the receiving side handles garbage. I want coverage that a message in a group Alice doesn't share with Bob is never offered to him, and that an incoming connection is dropped when it opens with an unknown tag or with a valid stream whose header has been tampered with. These are the guarantees most likely to regress silently.

Today the test class has one test, contactsExchangeMessagesOverADuplexConnection. It builds the alice and bob Nodes inline, sets Alice's local TOR property to an onion value, adds each node as the other's contact from an all-zero SecretKey, cross-wires two Pipes, and hands them to each side's ConnectionManager. It then waits for both to report connected and polls Bob's TransportPropertyManager until Alice's properties arrive. The routers are stopped in a finally block. All of that is scoped to one method, so nothing is reusable for a second scenario.

Since I want more than one scenario with two mutually known contacts, I'll move node creation and contact setup into a @BeforeEach that fills fields for alice, bob, aliceId and bobId, and stop both routers in an @AfterEach. This replaces the try/finally and keeps teardown from being forgotten. The property exchange assertion stays the same, only flattened out of the try.

For the sharing check I extend the existing test instead of writing a new connection test, since the sync session is already running there. Before connecting, I create a local group via ContactGroupFactory.createLocalGroup with a made-up ClientId, add it to Alice's database, and store a message in it through ClientHelper with an empty metadata dictionary. Alice never shares this group with Bob. After the property poll succeeds, sync has clearly run, so I assert that db.getMessageStatus for bobId on that group is empty. An empty status list means Alice's database holds no record that the message is visible to Bob, and thus it has no reason to offer it. This is probably the right query, but I should confirm that getMessageStatus returns only messages shared with the contact and doesn't throw for a group the contact can't see.

The second test, dropsConnectionsWithUnknownTagsOrTamperedStreams, only needs Bob's ConnectionManager. First case: feed Bob's incoming side a TAG_LENGTH run of zero bytes, which won't match any expected tag, and expect Bob to close the connection. Second case: take a real StreamContext from Alice's KeyManager for bobId on TOR. I build a stream writer with StreamWriterFactory into a ByteArrayOutputStream and flush it so the header is emitted. Then I flip the last byte. The tag stays valid, so this gets past tag recognition and exercises header authentication. I use a fresh pair of pipes for this case, because the first connection is already dead. Flipping the final byte assumes the flushed output is tag plus header and nothing else. That seems right for a bare flush, and even if a frame follows, altering it should still fail authentication.

"Closed" is judged from the client side. I read the input end until EOF with readAllBytes, run on a single-thread executor with a 10-second timeout, and always call shutdownNow. If Bob keeps the connection open, the get times out and the test fails instead of hanging forever. One worry is whether a PipedInputStream reports EOF when the writer closes, or throws "write end dead" first. Either way the future completes, and an exception would surface as a failure from get, which would still need investigating.

Imports follow from all this: ByteArrayOutputStream, the executor classes, the JUnit lifecycle annotations, the bramble client, data, sync and transport types, SECONDS, assertTrue and TAG_LENGTH. The provider names passed to get follow the pattern of the existing ones, but each string, such as provideKeyManagerProvider or provideStreamWriterFactoryProvider, still needs checking against the component.